The floating header in TransactionDetailActivity, which pins while scrolling, is added as a system-level phone window. Newer Android versions reject that window type for ordinary apps, and it needs an overlay permission. The header should show up reliably, tied to this activity's own window, with no special permission.

Today the overlay's LayoutParams are built once, when suspendLayoutParams is null, with type TYPE_PHONE. They are then reused by later instances, and addView runs on every call. TYPE_PHONE is a system window type. On recent Android it is refused for third-party apps, or it needs the draw-over-other-apps permission, so the header can fail to attach. I'll switch it to TYPE_APPLICATION_PANEL, a sub-window of the activity, which needs no permission. I'm choosing that over TYPE_APPLICATION_OVERLAY because the overlay type still needs that permission.

A panel must carry its parent's window token. The params object is cached across instances, so I can't set the token once inside the null check. A later activity would inherit a stale token. So I'll assign the token from getWindow().getDecorView().getWindowToken() just before every addView. One edge case is that the decor view may not be attached yet, which leaves the token null. Callers probably reach this only after scrolling or in onRestart, but that still needs a check. The same fix goes into the sibling detail activities, including TransferDetailActivity, which uses TYPE_SYSTEM_ALERT. A test should show the header attaching without the overlay permission, and again after the activity restarts.